The report output JSP classes cast the result of the report data bean's getUserDefinedParameters() to Hashtable on every read, even though the assignment to parameterObject should not need it. The redundant casts clutter many pages and hide what type the bean actually returns. I want the parameters read directly, with report behaviour unchanged.

In this page, both places that build report output call DataBeanManager.activate on the bean and then getEnv(). They then assign parameterObject from getUserDefinedParameters() wrapped in an explicit (Hashtable) cast, and return an empty string if it isEmpty(). The same pattern appears across the sibling report views and the rule-based output helper. The cast is only redundant if the method's declared return type is assignable to parameterObject's type. I still need to confirm that in the bean class and the field declaration. If the bean returns something wider, dropping the cast would stop compilation, and the fix would belong in the bean's signature instead.

I'm removing just the cast at each call site. I'm keeping the isEmpty() check, the early return and the messages exactly as they are. I'm not retyping parameterObject or touching the Hashtable parameters in helper signatures. Every page with this pattern needs the same edit so they stay consistent. Since the change is only at the type level, the check is that all pages compile and that a report with empty parameters still returns an empty string.